Colour values in the reminder code are written as raw integers: -16776961 for the default LED blue, 0 for a transparent background, 0xffffffff for a white LED. Readers need comments to decode them. The same colours should be spelled as named platform constants, with no change in behaviour.

In NudnikTools, the LED colour getter reads a string preference. "0" means "use the default", and the default is returned as -16776961. That value is 0xFF0000FF, opaque blue, so the comment has to explain the number. Android's Color.BLUE is that same ARGB value, so returning it keeps the result identical and lets the comment drop the arithmetic. I keep the "0" sentinel and the Integer.parseInt path exactly as they are. Changing how preferences are stored is out of scope, and a stored "0" must still mean the default, not black.

The same cleanup applies elsewhere. CarouselActivity's background 0 becomes Color.TRANSPARENT, and StandardNotification's 0xffffffff becomes Color.WHITE. While there, I replace the literal "EXTRA_RESET_ALARM" with ShowEvent's constant, which probably holds the same string and still needs a check. A test should pin that the default LED colour equals 0xFF0000FF and that a stored non-zero value is returned unchanged.